When a task row's content is showing and the user closes that row with its close button, the task view does not return to its reset state afterwards. Closing the last expanded row should restore the view just as finishing its animation does.

Both close-button handlers in the task view log the index, call llTaskRoot.removeView(view) on the row and decrement cont. They never touch animationOut. That counter probably tracks how many rows still have ll_task_content_item visible, and reSetTaskView() probably runs when it reaches zero. So if a visible row is removed before it finishes, the counter stays above zero and the reset never happens. My fix is that before removing the row, each handler checks whether that row's ll_task_content_item is VISIBLE. If it is and animationOut is above zero, the handler decrements animationOut and calls reSetTaskView() when it reaches zero.

I add the same guard to both listeners rather than adjusting the counter elsewhere, because the close click is the only point where a row leaves early. The animationOut > 0 check keeps the counter from going negative. The visibility check keeps rows whose content is GONE from being counted. The existing comment says the topMargin values of the other rows are still not recomputed after a close, and I leave that alone here. A test should close the last visible row and check that reSetTaskView runs exactly once, and that closing a hidden row leaves animationOut unchanged.